The order detail screen crashes when the server returns a stop that has no latitude or longitude, because the map marker for that stop cannot be built. A reload can also leave the list briefly out of sync with data that was just cleared. Such stops should still appear in the order list, only without a map marker, and a refresh should never show stale rows.

In handleData, every parsed stop is added to orderList, and an ETMSPositionBean is built for it right away. That means Double.parseDouble runs on item.getLat() and item.getLon() with no check. When either value is null or an empty string, parseDouble throws. An empty string gives a NumberFormatException, and null probably gives a NullPointerException. I'd rather not swallow that exception for the whole stop. Instead I only build and add the position bean when both coordinates are non-null and non-empty, so the stop still reaches orderList and just gets no marker. poi.setId(i) still uses the row index, so markers stay tied to their rows even when some rows have no marker. I should check that map code never assumes positionBeans and orderList have the same length. Whitespace or other non-numeric strings would still throw, so that is worth a look, but I'll keep to the null/empty case here.

Also, handleData clears orderList before parsing, while the existing adapter still holds a reference to it. I'll call notifyDataSetChanged on the adapter, if one exists, right after the clear, so the ListView never shows rows that are no longer backed by data. A test should load a response where one stop has empty coordinates and check that the stop is listed and has no marker.